Network calls in the class-work list screen, and in many other screens, still use the `callback.JsonCallback` type to parse typed JSON replies. The codebase is consolidating on the framework's shared response callback. The list loading and paging should keep working as it does now.

Today the class-work loader builds the ASSIGNMENTS URL with pagenum and pagesize. It posts a `DtdktPersonalRankListApply` through `HttpHeaderUtil.postJson` and stores the handle in `requestTag[0]`. It passes an anonymous `JsonCallback<DtdktClassWorkListReply>` that is built with the reply class and overrides `onSuccess(Response, DtdktClassWorkListReply)`. The same call pattern appears in several other activities and fragments that are being moved in step. I want one callback type, `com.pelvolin.frame.http.response.ZResponse`, used everywhere instead of the `callback` package.

The least risky route is to swap the import and the constructed type and leave everything else alone. That works only if `ZResponse` takes the class argument the same way and exposes an `onSuccess` override with the same signature. I still need to confirm this, along with any `onError` or finish hooks these anonymous classes override further down. The override bodies, including the `pageNum == 0` branch, stay as they are. A check should show that the first page replaces the list, later pages append, and the `requestTag` handle can still be cancelled.